After the routine switches to another company to read cheque collection data, it should switch back to the company the caller started in. Right now it stays in the switched-to company, so later processing runs under the wrong company. The caller's company must be restored.

The routine checks the current company against _COMP_ID. Inside that branch it sets _COMPANY_LOAD to 1 and then goes on to switch companies. Later, when _COMPANY_LOAD is 1, the restore block copies getEB_SystemTables().getIdCompany() into _tmp_ID_COMPANY and passes it to LoadCompany. By that point the ID company is already the switched-to one, so the "restore" just reloads the company we are already in. The caller's company is never captured anywhere. The comment on the block says it reloads the company held in the ID company value, which describes the bug exactly.

The fix is to take the snapshot inside the switch branch, right before _COMPANY_LOAD is set. That way _tmp_ID_COMPANY holds the original company, and the restore block only uses it. Saving it there, and not unconditionally at the top, ties the snapshot to the same condition that sets the flag. When no switch happens, the restore block does not run, so the value does not matter. I will update the comment to say it reloads the company saved before the switch. A test should start in a company other than _COMP_ID, call the routine, and assert that the ID company afterwards equals the starting company.